The gallery activity and its companions are full of bare numbers. SDK checks compare against 8 and 9, a context-menu guard tests for -1, and a storage-permission request passes a literal 2. Nothing is visibly broken, but readers have to lean on comments to know what these numbers mean. A stray literal can also drift away from the value the permission-result handler expects. The goal is to make these checks self-explanatory and keep behaviour exactly the same.

Right now the activity decides how to find the Pictures/Grey Wallpaper folder with `Build.VERSION.SDK_INT >= 8`. It picks the direct WallpaperManager path with `SDK_INT < 9 && !WallpaperHelper.isSupported()`. The context-menu handler only acts when `id != -1`, and the comment explains that -1 is RecyclerView's NO_POSITION. The sibling content activity has the same `>= 9` test, and AspectRatioImageView uses -1 to mean "no ratio view id". I want each of these to use the platform's named value: FROYO, GINGERBREAD, RecyclerView.NO_POSITION, View.NO_ID. Those constants equal the old literals, and I keep every comparison operator as it is, so no branch changes at the API 8/9 boundaries or for unbound holders. Once the code names the value itself, the comment about -1 can shrink.

The permission call needs more care. `ActivityCompat.requestPermissions` is given a hard-coded 2. That is easy to confuse with menu group 2, which does nothing here. I would pass the existing `requestCode` value, which is probably the one the result callback compares against. Before doing that I still need to check two things: that `requestCode` is in scope at that call, and that it matches what onRequestPermissionsResult checks. If it holds some other number, the wallpaper that is deferred while permission is pending would never be applied.

Tests should pin down that nothing changes. The storage-path choice and the direct-versus-copy wallpaper branch must still split at API 8 and 9. A menu action on an unbound holder must still be ignored. Granting the storage permission must still end with the wallpaper set.